The bound-reference wrappers that forward calls to TunerViewModel, such as the one for clearQuickAccessCombo, extend a Kotlin compiler-internal class. That ties the app to internals that can change between Kotlin releases. They should use a base the project owns and keep behaving exactly the same.

Right now ClearQuickAccessCombo extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the TunerViewModel receiver, the owner class, the name "clearQuickAccessCombo" and the descriptor "clearQuickAccessCombo()V", then casts `receiver` back to call the method. The same pattern repeats across the sibling wrappers: setAccentColor, setOverlayOpacity, setThemeId, setOverlayElement and others. Everything rests on a class in an internal package, which the Kotlin stdlib does not promise to keep stable.

I'll switch every wrapper to a project-level BoundReference that takes the same six constructor arguments. That way each call site changes only its supertype and drops the import, and the argument lists and invoke bodies stay as they are. BoundReference must expose `receiver`. It should probably keep equality based on owner, name, descriptor and receiver, since the doc comments on these classes already talk about descriptors breaking equality. I still need to check the other wrappers I haven't touched. Tests should pin down that invoke forwards to the receiver, and that two references to the same method are equal or unequal depending on whether they share the receiver.